When the app is started cold by an NFC beam, or by a tap on the import screen, nothing happens. The beamed code is never looked up in the inbox, and the picked item is never offered for sharing. Any request made before the first location fix is dropped, and this intent arrives before that fix. Both should go through once the device has a fix, so that starting the app this way behaves like handing the intent to a running app.

Today `handleBeam` acts on the intent at once. It sends anything that is not NDEF to `handleImport`. It puts the beamed payload into the inbox fragment's "content" argument and lets the inbox look it up. The request manager only runs requests once `hasLocation` is true. A cold start leaves `hasLocation` false, so the lookup or share request started there is lost. I want the manager to report whether it has a fix. If it has none, it keeps a runnable that `onLocation` posts to the main thread once a fix arrives. That runnable calls `handleBeam` again with the same intent, so `handleBeam` has to be package-visible to it. Checking and storing happen under the manager's lock, and so do setting `hasLocation` and posting, so a fix that arrives between the check and the store is not missed.

Running later brings a second problem. By the time the fix comes, the inbox fragment is already added. Creating its argument bundle lazily in `handleBeam` would mean calling `setArguments` on an added fragment, which Android rejects. So I give the inbox an empty bundle in `onCreate`, before it is handed to the toolbar, and `handleBeam` only fills it. The tests should cover three cases. A beam that starts the app is downloaded into the inbox after the first fix. A beam to the running app on its inbox tab is still looked up, and an unknown code still gets "No content was found for this code." An import that starts the main screen, with its fix arriving a second late, still reaches "Ready to share".